The recommended channel screen can crash in two cases. One is when topic banner data arrives after the fragment has been detached from its activity. The other is when a user taps a banner item that has no activity URL. In both cases the screen should quietly do nothing instead of crashing.

showTopicBanner probably runs from an asynchronous result. By the time it runs, the fragment may no longer be attached, so getActivity() returns null. Building the banner views or adapters then probably fails for lack of a context. The fix I want is to return early when getActivity() is null, before the empty-list check touches topBannerContainer. This is simpler than cancelling the request on detach, and it covers every path that calls showTopicBanner.

In the item click listener, serviceUrl comes from item.getActivityURL() and goes straight into lastIndexOf("{"). The channel id is then cut out of it, ending before the final character. A null URL throws at that call. An empty one probably breaks the substring that follows. Returning early when TextUtil.isEmpty(serviceUrl) is true makes the tap a no-op. A URL that is present but has no "{" is a separate case that this check does not cover, and it still needs a look.

Tests should cover three things. First, calling showTopicBanner on a detached fragment leaves the view state unchanged. Second, tapping an item with a null or empty URL does not navigate and does not throw. Third, a valid URL still navigates as it did before.